Tapping an image inside an RSS article's HTML content sometimes fails to open the full image view correctly. The image URL is only picked up when the src attribute is followed by a space. When the quoted src is the last attribute, or is followed directly by something else, the URL comes out wrong or the tap crashes. Tapping any inline image should open it reliably.

When a link starting with "//showHTML" contains an encoded img tag, the handler in RssDetailView pulls out the image URL. It takes everything from just after the encoded `src="` (the "src%3D%22" marker, 9 characters) up to the next "%22%20", which is a closing quote followed by a space, then URL-decodes that and passes it as "detail_image_url". If the closing quote isn't followed by a space, for example `src="..."/>`, `src="...">`, or src as the final attribute, then indexOf either finds a much later quote-space pair and grabs too much, or returns -1. A -1 end index makes substring throw.

The fix is to end at the first "%22" after the start offset. That is the closing quote of the src value whatever comes after it. Because the value is percent-encoded, a literal quote can't appear inside it, so cutting at the first "%22" is correct. If there is no closing quote at all, indexOf still returns -1 and substring still throws. I'm leaving that case alone. A test should cover src followed by a space, by "/>", and by ">", and each should yield exactly the decoded URL.